In the violation details screen's onCreate, a local variable named `details` holds the `QueryDataBean` and hides the field `details`, the list of violations. A comment even admits the shadowing. This is confusing and makes it easy to use the wrong one. The local should get a distinct name, with no change in behaviour.

Right now onCreate reads the "violationDetails" extra into a local `details` of type `QueryDataBean`. It calls `details.getHasData()`, then sets `this.details` to `details.getViolationDetails()`. The field is the list that onItemSelect indexes by position. It is also what the `HeaderFooterAdapter` receives. With one name for two things, the only signal is whether `this.` is present. Drop `this.` by mistake and the code either fails to compile or, if the types happened to line up, would quietly read the wrong object. The comment saying "the local name shadows it" exists only to warn about this.

I am renaming the local to `queryData` instead of renaming the field. The field is probably used in other methods such as onItemSelect, so renaming it would spread the edit further. Every use of the local inside onCreate has to move to the new name. The shadowing half of the comment goes away, but the note about onItemSelect stays. The same clean-up fits vague names in SuggestActivity (`ccc`, `inoPost`, `arg0`). There is no behaviour to test beyond the screen still listing violations and selection still mapping to the right item.